The stock detail tabs (finance, overview, wiki, related stocks) cannot be turned on or off remotely for a single kind of counter. Operations wants each tab's remote key to be either a plain on/off for every template or a list of the template ids it is on for. A missing key should leave the tab showing, so current behaviour holds until a switch is configured.

RemoteConfigManager already reads typed values from the remote configs: getBoolean with a default, and getStringList, which the enabled-markets check uses. Nothing reads a per-template tab switch yet. The new stock detail tab utility needs one call per tab that takes the template id and answers whether that tab belongs. The key's value can be either a boolean or a list, so I fetch the raw value from configs(). If it is a JSONArray, I compare each element as a trimmed string against the template id. That way [2] and ["2"] behave the same. A missing key, or a null key name, returns true. Any other value falls through to getBoolean(key, true).

I keep this as one generic isDetailTabEnabled(key, tpl) and add thin wrappers for the four tab keys. The tab utility then never repeats key strings. An empty array turns the tab off everywhere, which is the reading I intend. A test should set stock_detail_overview_tab to [2] and check that overview drops from template 1 but stays for template 2. It should then reset the config.